The payment and loyalty code no longer agrees on names. Use cases construct loyalty payment details and redeem-loyalty state with different, mismatched argument names, and read repository state through getter functions in some places. The no-redeem loyalty use case should use the same field and repository names as its siblings so the module builds and reads consistently.

Right now ObserveNoRedeemLoyaltyUseCaseImpl builds LoyaltyPaymentDetails with a paymentAmount argument and RedeemLoyaltyState with zeroLoyaltyPaymentDetails and loyaltyIntegerPointsToUse. It also reads state through getNoRedeemLoyaltyStateFlow() and getLoyaltyInfoStateFlow(). The sibling redeem use case uses pendingTransactionAmount and selectedPoints for the same things, and the mapper already reads loyaltyPaymentDetails.amount and amountToBeRedeemed. So the models really have one shape, and the callers each spell it differently. I am settling on amount, loyaltyPaymentDetails and amountToBeRedeemed, because the mapper already uses them. The repository flows become properties, noRedeemLoyaltyStateFlow and loyaltyInfoStateFlow.

Behaviour should stay the same. onStart still seeds a zero-redeem state on every collection. A missing loyalty info still throws IllegalArgumentException. Matching renames have to land in the redeem use case, in InitializeTransactionUseCaseImpl and in the card-observing use cases, and the mappers need their own renames. The repository interface and its implementation probably need the property form too, which still needs a look. A test should check that a new collector first gets a state with amountToBeRedeemed of 0.0 and the full payment amount.